When two background requests from the same screen overlap, the reply one of them hands to its follow-up handling can be the other request's reply, because both share one stored response. Each request's follow-up should always see its own server response, so screens don't show or act on mismatched data.

Right now the background task in doInBackground writes the HTTP response into the activity field result. Later, asyncPostRunnable reads that shared field, not the string passed to onPostExecute. The existing comment already admits that tasks running at the same time overwrite each other's value. So if a second request finishes its background work before the first one's post-execute runs, the first handler reads the second request's reply.

The fix that touches the least is to have each onPostExecute, in both task classes, write its own result parameter back into BaseActivity.this.result before doing anything else. onPostExecute runs on the main thread one task at a time, so the field holds the right value while the runnable runs. I'd rather do this than change every asyncPostRunnable to take a parameter, since many subclasses read the field. This also covers the null and "offline" cases. The comment needs updating to match. A test should launch two overlapping requests and check that each handler sees its own reply.